When the player carries a chest and taps fire, a barrel or other pickup lying right in front of them should stop the throw, so the chest stays in their hands. Today the check does not work: an obstacle ahead fails to block, so the chest can be thrown through it. Box overlap tests also have an off-by-one. Two boxes where one ends on the very column or row where the other starts are not counted as touching, and the answer can depend on which box is asked. Throwing, enemy grabbing and sprite collisions should all agree on when boxes touch.

In GameScreen's throw path, the box the throw crosses is built from coordinates that are already absolute. boxTop is player.x and boxBottom is dropY - 12, but then player.x and player.y are added to them a second time when collDX and collDY are computed. pDeltaX is player.x - dropX, which comes out negative when dropX lies ahead to the right, so the width test can never pass that way. The fix is to take the box's left edge as the smaller of player.x and dropX and its length as the absolute distance, and to stop adding the player's position again. The box then covers the span ahead of the player in either facing. I'd rather repair the arithmetic in place than route this through Sprite.collidesWith, because this box is a stretch of ground rather than a sprite's frame.

The second branch of every overlap test, for when this box starts after the other, compares dx against wB - 1 with a strict less-than. That misses the case where the start falls on the other box's last column, so the test can give different answers depending on which box is asked. Comparing against wB instead matches the first branch. That means Sprite.collidesWith, the player-versus-enemy grab and block checks, and the throw check all need the same change, including the block test's -8 margin.

The tests should cover both facings against a barrel 40 pixels to the player's right. Facing right, the chest stays carried and no projectile is created. Facing left, exactly one projectile is created. The existing test with two boxes that just touch needs updating too: at 81 they should now collide both ways round, while at 80 they stay apart.